The medical basic-info screen has two selection bugs. First, choosing a province and city with no county leaves the county ID from whatever was chosen earlier, so a stale county ends up in the area code. Second, the date picker always offers days 01 to 31 for every month, which lets users confirm impossible dates such as February 30 or April 31. Both produce wrong data, and both should be fixed.

Inside the province loader's onProvinceSelected callback, the county == null branch sets provinceName, cityName, provinceId and cityId but never touches countyId. The field keeps its earlier value, and the existing comment says that value still goes into areaCode. If a user picks a county and then switches to a city that has no counties, the old county ID silently follows the new choice. I'll reset countyId to "-1" in that branch. I'm inferring that "-1" is the "no county" sentinel, so I still need to check how areaCode is built and what the initial value of countyId is.

For dates, the days list is built once with 1 through 31 and shared by every month, so the confirm listener takes index3 as it is. Rebuilding the day column whenever the year or month changes would need picker support I'm not sure ThreeLevelPicker has. Clamping on confirm is simpler: in onSelected, build a cleared Calendar from years.get(index1) and month index2, read getActualMaximum(DAY_OF_MONTH), and if index3 >= maxDay set it to maxDay - 1. This assumes index2 runs from 0 to 11 and lines up with Calendar.MONTH; I should confirm how the months list is built. Leap years come for free, since February 29 is kept in 2024 and clamped to the 28th in 2023. Tests should cover clearing a county, February in leap and common years, and 30-day months.